In the level fragments, the loops that read ticked image IDs from the database cursor store each value in a local named just `id`, while other fragments use `a`, `cursor3` or `r2`. Readers can't tell what these locals hold. Give them descriptive, consistent names across the level fragments, with no change in behavior.

In FragmentLevel8 there are two loops that walk a cursor and collect ticked images. One runs at the initial tick check and the other runs in the activity-result path, the one that logs "on Activity". Both read column 0 into an int called `id` and add it to `tickedImagesList`. The name `id` is vague. In an Android fragment it is easy to read as a view or resource id, when it is really the identifier of a ticked image. I am renaming it to `tickedId` in both loops, including the Log.e concatenation, so the log output stays the same.

The same pattern repeats in the other level fragments. Levels 4 through 7 use `id`, level 9 uses `a`, and levels 2, 3 and 10 use `cursor3`. I am applying the same names everywhere rather than adding a shared helper, because this is meant to be a pure rename. A new `tickedId` local could collide with a field or another local of the same name, so the code needs to compile cleanly. No test should need to change, since the cursor handling, the list contents and the log text all stay identical.